The rights-confirm entrust screen handles its dialog button clicks with anonymous inline listeners: one logs the error message, one closes the screen after a failed entrust, and one does nothing after the empty-password warning. Inline like this, the behaviour cannot be exercised or checked on its own, and it tangles the fragment's flow. Each should be its own named, standalone listener, matching how tab clicks are being handled elsewhere, with every dialog behaving exactly as it does today.

There are three `showDialogWithListener` calls in `MyRightsConfirmEntrustFm`, each passing an anonymous `DialogClickListener`. When the result code is 1, progress is dismissed and the listener logs `msgStr` through `logger.logError("showDialogWithListener", ...)`. In the trust-result branch, a code other than 1 leads to a dialog whose click calls `finishFragment()`. An empty password text gives a dialog whose click is empty. These bodies are trivial but buried, and each implicitly holds the enclosing instance. I want to move each into a named class, `RightsConfirmPwdClickListener`, `RightsConfirmTrustClickListener` and `RightsConfirmOkClickListener`, with the owner passed in explicitly and the message passed to the logging one. That is the same pattern already used for the tab listeners on the other screen. Once the fragment no longer refers to `DialogClickListener` directly, its import can go.

One thing still needs a look: in the trust branch, `this` sits deep inside a callback. If that is an anonymous class, `this` there is not the fragment, so the constructor type has to match whatever it really is, or it must reach the fragment another way. The listener classes also need access to `logger` and `finishFragment()`, so visibility may need adjusting. A test should confirm that clicking each dialog logs the message, finishes the fragment, or has no side effect, respectively.